The phone-driven test base only starts the game. Anyone who wants to test gameplay itself has to rebuild, test by test, the route from boot to a running stage. That means waiting for the cover, skipping the tutorial tips, tapping through the profile and research screens, and then finding and shooting monsters. There is no shared way to do any of this. I want the base class to offer these steps, so that stage tests covering a win, a loss, the fire ball, mana refill and the pause menu stay short and read clearly.

Right now the base class creates a Phone and keeps it, and that is all it does. The stage tests I want to write all need the same preamble. They launch the game, mark the help screens as already seen so no tip blocks input, and wait until Game.CurrentScene is the cover. Then they tap the profile, go to ONLINE_DATA, press Single, and pass through RESEARCH only when Param.stage is above 1, until MAIN_GAME is active. Each scene wait after the cover has to check both CurrentScene and TargetScene. A transition in progress would otherwise count as having arrived, and the next tap would hit the wrong screen.

The tutorials are suppressed by saving "help" plus the id as 1 right after start(), before the cover shows. The ids for the stage path are probably 1, 11, 12 and 13. I want cover() to take them as varargs so later tests can choose which tips still appear. For a test that needs a given stage, calling start() and saving Save.STAGE before toStage() is enough, because toStage() calls cover(), which calls start() again. Whether that second Phone picks up the saved stage needs checking against how Save stores data. The waits use fixed timeouts, 20000 ms for the cover and 10000 ms for other scenes. cover() and toStage() throw AssertionError with a short message so a failure shows which helper broke.

The stage tests need monsters, the wall, the panel and private fields such as _hp and _manaPoint. I don't want to widen production visibility just for tests, so one reflective field() helper reads a declared field by name. It only looks at getDeclaredField on the runtime class, which is enough for the fields I need. monsters() reads Monster.getMonList() through _mainGame._monster. nearest() picks the living monster, status 1 or 2, with the smallest x, since that one is closest to the wall.

aim() runs one frame of play. If a Help tip is showing, it taps to close the tip and reports that the finger is not held. If no monster is alive, it lifts any held finger and advances a frame. Otherwise it sends DOWN, or MOVE while already holding, at the target's x plus 10 and 480 minus y, which flips the sprite's y into screen space. Keeping state in a returned boolean lets the win test loop simply. The tests should pin down a win, a loss, a fire ball cast, mana refill and pause.